The reset-password presenter does not read as, or call, the standard RxJava 1 API. Its request chains use short, unclear names for the observable type, the function interface and the operators: single-letter methods in place of map, flatMap, compose and subscribe. This makes both flows, looking up a session by mobile number and resetting the password, hard to read and to maintain. The presenter should use the normal RxJava types and operators, like the sibling account presenters, and it should report success and completion through the callbacks that the account-action view now expects.

Today the presenter has two flows, loadSessionByMobile and resetPassword. Each starts from ParamsObservable.emptyParams(), puts request fields into the parameter map, switches to an ApiService2 call, binds to the activity's DESTROY event, applies ThreadTransformers.rxSchedulers() and subscribes with a SimpleSubscriber. The shape is fine, but every RxJava piece has an unclear name. The observable type is imported as rx.c_2, the function interface is rx.b.e with a method a, and the operators are .d, .c, .a and .b. I read them as map, flatMap, compose (used twice) and subscribe, from what each step does. Nothing in the logic needs those names. They only hide what the chain does, and they tie the file to the odd type names.

The fix is to state the same chain in public RxJava 1 terms. That means importing rx.Observable and rx.functions.Func1, implementing call in place of a, and writing map, flatMap, compose and subscribe. The register, login and brand presenters are being moved to the same form. Keeping this presenter consistent with them matters more than any local shortcut. I don't want to reshape the flows, for example by dropping the emptyParams-then-map pattern or folding the lifecycle and scheduler transformers into one call. Those would be behaviour changes mixed into what should be a readable one-for-one translation. The order of operators stays the same: map, flatMap, the DESTROY binding, then schedulers, then subscribe.

The view callbacks also need attention. The presenter calls onRequestSuccess, onRequestComplete and onActionDone on its AccountActionView. The view contract probably now names these showAccountAction, resetAccountAction and hideAccountAction, so I map them straight across. Session success becomes showAccountAction. Reset success becomes hideAccountAction. Completion in both flows becomes resetAccountAction. I need to check that AccountActionView declares exactly these methods and that every activity implementing it is updated to match. The other presenters move to their own view vocabularies, such as showAccountLoading and showWxLoading, so each view interface has to line up with its presenter.

Edge cases are few, because the data flow does not change. The parameter keys ("mobile", "username", "newPassword", "code") stay as they are. The session assignment on success keeps its current form. The generic types need care. The session flow is Observable<HttpResult<User>>, while resetPassword uses a raw Observable<HttpResult>. The Func1 type arguments must match what ApiService2.getSession and resetPassword return, or the flatMap will not compile. I should also check that ThreadTransformers.rxSchedulers() and bindUntilEvent return Observable.Transformer instances that compose accepts on these exact types.

For tests, I want to pin down that each flow sends the expected keys to the expected service method. I also want the right view callback on each outcome: showAccountAction after a session lookup and hideAccountAction after a reset, with resetAccountAction on completion in both cases. A build with the updated view interface is the first check, since a missed rename will fail to compile.